The data binding mapper for the print screens points its layout tables at `R$layout`, which does not resolve as a Java type. The module therefore fails to build, and the print screens cannot get their bindings. There are five of them: select bluetooth, xprint, the main and print fragments, and the bluetooth list item. Both the layout-id table and the tag-to-layout table need to refer to the module's real layout resource ids. Then inflating any of these layouts through data binding should yield its binding class, and looking up a view's tag should give back the right layout.

Two static tables in `DataBinderMapperImpl` matter here. `layoutIds` is a `SparseIntArray` sized for five entries. It maps each print layout resource id to its `LAYOUT_` constant, such as `LAYOUT_PRINTFRAGMAIN`, and `getDataBinder` works from that constant. The nested `tagToLayoutId` `HashMap` maps view tags like "layout/print_frag_main_0" back to the layout id. Every entry in both tables reads the id from `R$layout`. The origin of that name is unclear. In Java source the generated resource class exposes layouts as the nested class `layout` inside `R`, so it is reached as `R.layout`. The `$` form probably matches no type the compiler can find, and both static initializers fail to compile.

The fix is to spell every reference as `R.layout.<name>` and keep the layout names, tag strings and `LAYOUT_` constants exactly as they are. I could import `R$layout` or define some alias, but that only hides the real problem. Hard-coding the integer ids would be worse, because they change whenever resources are regenerated. The tag strings with their `_0` suffix must stay byte-for-byte the same. They have to match the tags the layout compiler writes onto root views, and one typo there silently returns a null binding.

Some things still need a look. The file's imports should resolve `R` to this module's resource class and not to another package's `R`. Any other `R$` usage elsewhere in the mapper, or in sibling binding classes, should be checked too. A test should first confirm that the module compiles. Then, for each of the five tags, `tagToLayoutId` should return the matching `R.layout` id. `layoutIds.get` on each `R.layout` id should return the corresponding `LAYOUT_` constant, with no 0 default for any of the five. Finally, inflating one of the print layouts through `DataBindingUtil` should produce a non-null binding.